The favorites view's members injector references a MembersInjector, Provider and presenter Injector from unclearly named packages that don't match the Dagger, javax.inject and Architect APIs the project builds against. It should use the standard types and the Architect layout injector so it compiles and injects correctly.

FavoritesView_MembersInjector currently implements a.MembersInjector, holds a b.a.Provider of FavoritesPresenter, and in injectMembers passes the view and that provider to architect.a.b.Injector.injectPresenter. These package names are unclear and don't line up with dagger.MembersInjector, javax.inject.Provider, or anything in Architect's commons view package. Sibling injectors across the presentation layer have the same problem under other odd names, so I'm fixing all of them the same way. Here that means implementing dagger.MembersInjector, using javax.inject.Provider, and delegating to PresentedFrameLayout_MembersInjector.injectPresenter.

I'm choosing the frame-layout injector on the assumption that FavoritesView extends PresentedFrameLayout. I still need to check that, because the right delegate depends on the base class: EmptyView uses the linear-layout variant and DonateView uses the scroll-view one. The provider itself must still be handed over rather than a value from get(), so the delegate keeps control of when the presenter is created. A test should pin down that injectMembers forwards the same provider without calling get(). It should also check that a null view probably still throws NullPointerException.